The BLE scan screen sometimes shows no devices even when the scanner finds them. Discovery updates seem to arrive empty. Changing the scan filter settings can also leave an old service filter in force, for example after an invalid UUID is entered. Separately, coroutines started by the main view model keep running after the view model is gone. Discovered devices should show reliably, scan filters should match the current settings, and that background work should stop with the view model.

In the scan listener, the throttled path and the stop path both post Event(foundDevices) to onDeviceDiscoverEvent and then call foundDevices.clear() straight away. The event holds the same list object, so by the time an observer reads it the list is probably already empty. Any later adds also change what earlier events hold. The clean fix is to post a snapshot, ArrayList(foundDevices), on both paths and keep the clear afterwards. I could make a fresh list for foundDevices each time instead, but copying at the two post sites is the smaller change and leaves how the field is declared alone. The test should check that an observer gets the devices that were found in the throttle window, and that the delivered list stays the same after foundDevices is cleared and refilled.

updateScanConfig changes the shared config from f0_2.F().g in place. When hex parsing fails, no service filter is set, so whatever the earlier call stored probably stays there. I'll clear it with config.l(emptyList()) before the try. The name l is unclear, so I still need to confirm it is the service filter setter and that an empty list means no filter. Last, mainScope is never cancelled. Cancelling it in onCleared, after super.onCleared(), ties its jobs to the view model's lifetime. onDestroy already handles the handler and listener cleanup.